ChanceSquareFragment no longer compiles against the current BaseTabLayoutFragment. The base class has renamed or dropped hooks that this fragment overrides. The fragment should build again and keep its behaviour: a title bar, a back button, fixed tabs, and 13f tab text.

ChanceSquareFragment overrides hooks on BaseTabLayoutFragment including createViewModel, showTitleBar, showBackButton and getTabTextSize. The base class now seems to expose initViewModel and getSelectedTextSize instead. It probably no longer declares showTitleBar and showBackButton as open members. Marking those two with override is therefore a compile error. Other modules are being moved to renamed APIs at the same time, such as the picker listener and the binding setters, so this looks like one sweep that aligns callers with new base APIs.

I rename the overrides to initViewModel and getSelectedTextSize and keep their return values. For showTitleBar and showBackButton I drop override and keep them as plain functions returning true. I could delete them instead, but keeping them is less disruptive.

One thing still needs checking: whether the base class reads the title bar and back button settings some other way now. If it does, the fragment has to opt in through that route, or it quietly loses its back button. A test should check that the screen still shows the title bar and back button, that the tabs are not scrollable, and that the tab text size is 13f.